In SweetWords, two Retrofit clients for the same service sit side by side. One is named sweetApi and the other sweetApi2, and the name gives no hint that the second one differs. The second is built with the string-converting Retrofit, and the QR-code, bitmap and unbind calls depend on that. Someone reading or extending the class can easily pick the wrong client. I want that field named after what it is, so its purpose is clear wherever it is used. Behaviour should stay exactly as it is. This belongs with the other naming cleanups going on across the project.

Right now init builds two SweetApi instances against the same base URL. sweetApi comes from RetrofitWizard.jsonRetrofit and sweetApi2 from RetrofitWizard.stringRetrofit. The second one serves getQRImage, which is deprecated, and getQRBitmap, both for getQRCodeUrl. It also serves getBitmap inside the flatMap in getQRBitmap, and doUnbind in doUnbound. Those call sites subscribe with DisposableObserver<String> or map a String URL, which is presumably why they need the string converter. None of that shows in the name "2", so the name is the whole problem.

I'll rename the field to sweetStringApi. It pairs with the existing sweetApi and says which converter backs it. I considered renaming both fields, for example giving the JSON one a matching suffix, but that touches every sweetApi call site for little gain. Keeping sweetApi as the default and marking only the odd one out is the smallest change that removes the ambiguity. Merging the two clients is not an option here, since the converters behave differently and that would change behaviour.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in init, and the four uses: getQRImage, the two calls in getQRBitmap, and doUnbound. I have to catch the getBitmap call inside the anonymous Function too, or it won't compile. I'll leave the URLs, the "sceneStr=" concatenation with userId, the schedulers and the disposables as they are. The same cleanup is renaming isBind to isBindKey in BindWizard and mMobileDaraIntent to mMobileDataIntent in Settings. Those are separate and don't touch this field.

A pure rename needs no new test. The check is that the class compiles with no remaining reference to sweetApi2. If there is any existing test for getQRBitmap or doUnbound, it should still pass, confirming those calls still go through the string-converting client.